WifiBandsFragment still overrides onData to receive modem replies. Other fragments and activities now receive their results through showData, so this screen no longer matches that contract. It needs to be brought in line so it keeps reacting to ModemResponse results and offering the GET_SSIDS retry.

Today WifiBandsFragment extends BaseNavFragment<ModemResponse<*>, ModemViewModel, ImageHeaderBinding> and handles replies in an onData override. That method inspects data.reply and, when the description is anything other than "XMO_REQUEST_NO_ERR" or the first action has no callbacks, offers a retry of GET_SSIDS. Sibling screens such as ModemLoginFragment, ModemDetailsFragment, PostpaidCardFragment and EnrollmentActivity are moving from onData to showData. If this fragment keeps the old name, its handler probably either fails to compile as an override or is simply never called.

I will rename the override to showData and have the class declare DataView<ModemResponse<*>> explicitly, so the type checker ties the signature to the data contract. The alternative is to keep a bridging onData in the base class, but that would leave two entry points. I am not changing the body. The short-circuit check on actions[0] stays exactly as it is. I still need to confirm that DataView is resolvable from this file without a new import. A test should feed an error reply and a success reply through showData and check that only the error reply triggers the retry.